The BindZfbActivity test clicks the info link and only checks that BindZfbInfoActivity is the next activity started. Nothing confirms that the info page actually shows its help text. Someone could blank out or break that screen's layout and the test would still pass. The test should open the launched screen and confirm that each of the three explanatory lines is really on it.

Today the test clicks zfb_info_link on the reopened BindZfbActivity. It reads the next started activity from the application shadow and compares only the component class name against BindZfbInfoActivity. That proves navigation but says nothing about what the user sees. I want to keep the intent rather than discard it. I'll assert on its class name as before, then build BindZfbInfoActivity with that same intent and call setup. That way any extras the link passes reach the screen exactly as they would for a user.

To check the content without tying the test to view ids, I'll search the decor view with findViewsWithText. I'll use FIND_VIEWS_WITH_TEXT for the three phrases "手机号或邮箱", "实名认证的真实姓名" and "钱款支付到该支付宝账号", collecting the matches into one list, and expect a size of exactly 3. These are probably fragments of longer sentences, so substring matching is what I want. Because the search ignores case and the phrases are Chinese, case is no concern. The exact count would also fail if two phrases ended up in one view, or if one view matched twice. That needs a look against the layout before I rely on it. The check sits before the unbind click, so the rest of the flow stays the same. It needs Intent and ArrayList imports.